The add-student screen has its upload and add-student server addresses typed in full, and other screens do the same, some with a different host. Pointing the app at another server means hunting down every copy. All requests should follow one configured server base.

In AddStudentActivity, the imgUrl field for the avatar upload and the address passed to HttpUtil.startHttp for adding a student are complete literals. Each one repeats the host, the port and the "/weishi/action" prefix. Other activities do the same, and they do not all agree on the host. So which server a screen talks to depends on the file, not on a single setting. I want both addresses built from a shared base in HttpUtil plus the path, "/public/uploadPic" and "/organization/addStudent". Every screen already calls HttpUtil.startHttp, so a base held there is the natural place. A per-activity constant would still leave the host copied around, and that is exactly the problem.

I need to check that the base already ends at the action prefix with no trailing slash. Otherwise the joined paths would break or get a doubled slash. Because this screen's current host differs from some others, it may now reach a different server. That is intended, but it should be checked against the backend. The screens that don't use "/weishi" get a separate server-level base so their paths stay intact. A test should confirm that the add-student request and the upload reach exactly the configured base plus each path.